Creating a view holder in BindingDelegate relies on an awkward constructor call with trailing null, 2, null placeholders just to let the context default. It is hard to read and fragile. Holders should be built from the binding alone, with the context still defaulting.

Today createViewHolder inflates the binding through createBinding and inflaterFactory, then passes it to BindingViewHolder followed by null, 2, null. According to the existing comment, that trailing trio makes the second argument, the context, take its default. The call works, but it encodes which parameter is defaulted as a bare number plus two null placeholders. A reader cannot tell what 2 means, and if the holder's parameter list ever changes, the call site can silently fall out of step.

Rather than keep that call and only explain it better in the comment, I want BindingViewHolder to expose a constructor that takes just the binding and supplies the default context itself. That is probably the other file that needs to change, and any other callers using the same trailing form still need a look. Here the call shrinks to the binding alone, and the comment just says the context takes its default. The per-holder setup that runs before the holder is returned is not touched. A test should check that a created holder wraps the inflated binding and gets the same default context as before.